The AdManager method that every activity calls to play the rewarded video is named as though it only preloads an ad, even though it actually shows the video. That misleads anyone reading the unlock flows or tests. It should be renamed so the name says what it does. Behaviour must not change.

Today AdManager.preloadAd(Activity) does nothing except forward to app.question.AdManager.getInstance().showVideoAd(activity). Its callers, the four activities' unlock paths, call it right after isRewardedAvailable passes and after setListener registers the reward or early-close callback. So the call displays the rewarded video; it does not warm a cache. The name invites someone to call it early "to preload", which would pop a video at the wrong moment. I'll rename it to showRewardedAd and leave the body and signature alone. I'm not adding a separate preload method, because nothing needs one yet.

Every call site has to move with it: CameraBitmapActivity, RenderLocalBitmapActivity, RenderBitmapActivity, RenderCameraBitmapActivity, and AdRulesTest. I'll grep for any other callers. In AdRulesTest, the existing assertions should hold unchanged. After a watched video, calls reads "rewarded;". After an early close it reads "rewarded;dismissed;". After a failed show and a 61-second idle, AdmobManager.isAdReady(2) is true again. These pin down that the rename changes nothing.